Several screens set view visibility with bare numbers such as 0 and 8, so readers need a comment or memory to know what they mean. Every visibility call should name its state (visible, gone) so the intent is readable without extra explanation. Behaviour must stay exactly the same.

In the product list adapter, onBind shows the star icon and the rating text when getRating() is at least 1.0, and it does this by calling setVisibility(0). The other activities pass 0 and 8 the same way. Some of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That is the root problem: the literal hides the meaning. The clean fix is the framework constants, which have the same values, so nothing at runtime changes. Adding local constants or a helper would only add names nobody needs.

The else branch, which probably hides these views, needs the same treatment. Recycled holders depend on both branches being set. Each file needs android.view.View imported if it is not already. The explanatory comments in the other activities become redundant and go. A test should show an item at 1.0 with both views visible and "1.0" as text, and one below 1.0 with them hidden.